Across the codebase, RxJava types are imported and referenced as `io.reactivex.x_2`, an unclear name where the real type is `Single`. Repositories, APIs, observers and presenters should use `io.reactivex.Single` directly, so the code reads plainly and matches the library's actual API.

In this repository, `getStoredItem` and `getStoredItemAt` return `x_2<Leaderboard>` and `x_2<LeaderboardRanking>`, which come from an `io.reactivex.x_2` import. The bodies call `apiClient.fetchDetails` or `fetchRankings` and then `.map` through the mappers. That behaviour is `Single`-like, and RxJava's real type here is `Single`, so the odd name only hides what the contract is. I am renaming the import and the return types to `Single`. I am not adding a typealias, because that would keep the unclear name alive. The mapping logic stays as it is, and `position` still passes through with no range check.

The rename has to happen across every file together. That includes the `DataStore` interface these methods override, the API clients and the observers that cast to `x_2`. Call sites like `x_2.just` in `WebViewPresenter` become `Single.just`. A compile of the whole project is the real test. A small test that checks `getStoredItem` emits the mapped `Leaderboard` would pin down that nothing changed in behaviour.